The launcher activity reaches its helpers through names like `d.h`, `a_2.a`, `b_2.a` and `w.d_2.b`. Nothing in those names says what they do, so anyone working on rewarded video, activity tracking or the version tag sent to the game server has to dig through each helper first.

The launcher should call these services under descriptive names that state their purpose:

- rewarded video: ready, show, load, pause, resume, destroy
- registering the activity and marking it as the current one
- the app version tag sent with IAP checks and debug messages

Behaviour must not change.

Today `c_2` keeps a field `S` of type `com.badlogic.gdx.d.h` for the rewarded video. `j()` returns `S.a()` and `k()` calls `S.b()`. The ad refresh in `l()` calls `S.c()` whenever `S.a()` is false. The three lifecycle blocks call `S.f()`, `S.e()` and `S.d()` next to the matching calls on `T`, `U` and `V`. `onCreate` registers the activity with `a_2.a(this)`, and later sets it as current with `b_2.a(this)` just before `initializeForView`. The IAP check URL and the debug-to-server URL both build their `plat` parameter from `com.badlogic.gdx.w.d_2.b(this)`. None of these names tells a reader what happens.

I want each call to read as what it does. The rewarded controller becomes `banner.RewardedAdController`, with these methods:

- `a()` becomes `isReady()`
- `b()` becomes `showAd()`
- `c()` becomes `loadAd()`
- `f()` becomes `pause()`
- `e()` becomes `resume()`
- `d()` becomes `destroy()`

The pairing has to follow where each call sits. `f()` runs in the block that also calls `T.d()`, `U.g()` and `V.g()`, and `e()` in the block with `T.c()`, `U.f()` and `V.f()`. `d()` runs in the teardown with `T.e()`, `U.h()` and `V.h()`. If I get one pairing wrong, the ad is paused on resume or destroyed early. Registration goes through `billing.ActivityList.add`, the current activity through `billing.CurrentActivity.set`, and the platform tag through `helper.DeviceInfo.getAppVersionTag`. The listener type of field `p` moves to `banner.a_2`.

I rename the types and their call sites rather than wrapping the old helpers in descriptive adapters. An adapter layer would leave two names for every operation and keep the unclear classes alive. The interstitial `d.f` already takes a `banner.a_2` listener, so `p` has to move to that type anyway for the constructors to line up. `T`, `U` and `V` keep their current types and method names here; giving them readable names can come separately.

`CurrentActivity` matters beyond this file. `PlatformBridge.launcher()` reads `CurrentActivity.activity` and casts it to `c_2` to ask `j()`, `i()` and `n()` about ads and ad-free status. So `set(this)` has to store the activity exactly where that field is read. It also has to stay before `initializeForView`, so game code started there can already find the launcher. The non-task-root early exit in `onCreate` still happens after the activity is registered, as before, and I keep that order. The pause, resume and destroy calls stay inside their existing try/catch blocks, so an ad SDK failure there is still swallowed as it is today.

Other files need to follow. The old `d.h`, `a_2` and `b_2` helpers and `w.d_2` probably have other callers, and each needs a look. The `w.i` class drops its static `a_5` field built from `w.a`. Every site that builds the interstitial, banner and native controllers must accept the moved listener type. Compilation will catch most misses. A mismatched lifecycle pairing would still compile, though, so I check those by hand.

A test should pin down the following:

- `j()` mirrors `RewardedAdController.isReady()`, and `k()` triggers `showAd()`.
- `l()` calls `loadAd()` only when the controller is not ready.
- Each lifecycle path forwards to the matching controller method.
- After `onCreate`, `CurrentActivity.activity` is the launcher, so `PlatformBridge.isSupported()` returns true.
- The `plat` value in the IAP and debug URLs matches the string the old helper produced.